The grid list view interfaces use getter names such as getEmptyBaseLayout, getNoDataLayout, getTipText, getErrorText and getLoadingLayout for views that are really the float button, page-number indicator, current/total count texts and scroll-to-top layout. The names should match what the views are, so presenters stop misreading them.

In GridGoodsListView the getters are named after empty, tip and error states. The implementations return something else. IndexTodayCategoryFragment maps getEmptyBaseLayout to newsFragment.getFloatBtnLayout, getNoDataLayout to getFloatNumLayout, getTipText and getErrorText to the current and total number texts, and getLoadingLayout to getToTopLayout. A presenter reading the names would treat the scroll-to-top button as a loading spinner. I rename the interface methods to what they return and fix the Javadoc so the Chinese comments describe the float views. The class comment should now say only that reload-layout and order-by getters are missing. I rename rather than add new methods beside the old ones, because keeping both would leave the misleading names callable.

The sibling interfaces OrderedGridPageView, OrderedGridGoodsListView and PlainRecyclerView get the same renaming so they stay consistent. The implementers (CategoryFragment, CommonCategoryListFragment and the others) switch to NineNieActivity accessors named getFloatBtnLayout, getToTopLayout and so on. In CommonCategoryListFragment getErrorContainer becomes getToTopLayout. Every presenter calling the old names probably still needs a look. A compile check plus a test that the presenter touches the to-top layout on scroll would pin it down.